The recent pictures screen is hard to read and maintain. Its listeners and dialog code use meaningless placeholder names for parameters and locals, such as numbered "param" names and "str1"/"str2", and the Play Store links are built from raw intent action strings instead of the framework's named values. Sibling screens have the same problems. I want this code to read clearly: names that say what each value is, and standard Android names instead of magic strings. Nothing about how the screen behaves should change: not the delete confirmation, the item callbacks, the store link fallback, or the live image updates.

Today the fragment works, but reading it takes effort. In `confirmDelete` the dialog title and message are held in `str1` and `str2`. The two `DialogInterface.OnClickListener` bodies take `param1DialogInterface` and `param1Int`, and the cancel listener calls `param1DialogInterface.dismiss()`. The `OnItemActionListener` on the adapter passes `param1ImageModel` through to `onImageClicked`, `deleteImage` and `requestDelete`, and `param1Int` to `onImageClicked` and `requestDelete`. The `Action1<ImageModel>` subscriber on `imageRepository.getUpdates()` uses the same placeholder style. In `onOptionsItemSelected`, the store fallback builds its intents with the literal "android.intent.action.VIEW".

The fix is purely a matter of naming. `str1` and `str2` become `title` and `message`, matching the order `DialogUtils.createConfirmDialog` receives them in. The click listeners get the conventional `dialog` and `which`. The adapter callbacks get `imageModel` and `position`, since that is what the values are: `requestDelete` forwards the second one, and `confirmDelete` already calls its own parameter `position`. The literal action string becomes `Intent.ACTION_VIEW`, which holds the same value, so the market-scheme attempt and the web store fallback in the `ActivityNotFoundException` catch behave exactly as before. I'm not touching the numeric resource ids passed to `getString`. Swapping those for named resources is a separate job and risks pointing at the wrong string.

The main hazard is shadowing. In `confirmDelete` the anonymous dialog listeners capture the method's final `imageModel` and `position`. That is why the dialog parameters must be `dialog` and `which`. Calling them anything like `position` would silently make `findViewByPosition` read the dialog button index instead of the list position. For the adapter listener and the updates subscriber, I'm naming a parameter `imageModel`, so I still need to check that the enclosing methods have no local or parameter of that name the bodies depend on. An anonymous class parameter would quietly shadow it rather than fail to compile. As far as I can tell, the subscriber body only reads the repository list, so the rename is harmless there.

The same cleanup belongs in the sibling fragments, so the project stays consistent. The Play Store helpers in the home and link fragments use the same raw VIEW string. The share code in the home fragment uses literal SEND, SUBJECT and TEXT strings, which map to `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Its `shareText(String str)` parameter reads better as `text`. The pin fragment calls `setDuration(-1)` on a Snackbar, and the named constant for that value, `Snackbar.LENGTH_SHORT`, says what it means.

Since behaviour must not move, a test should pin the existing contract. Confirming the delete dialog removes the item view at the captured position and calls `removeImage` with the captured model. Cancelling only dismisses. Each adapter callback forwards its model to the matching fragment method, and the click and delete-request callbacks forward the position as well. The store menu action fires an `ACTION_VIEW` intent with the market URI, and falls back to the web URL when no activity resolves. Beyond that, a clean compile and a manual pass through delete and share flows should do.